Several helper methods have been renamed, and the default-argument bridges for error states still call them by their old names. Those callers now fail to compile. The list, save and resource state factories need to build their default error messages again, with no change in behaviour.

In ListState, the static bridges error$default and errorFromNetwork$default fill in the message when a mask bit is set. For error$default that is bit 2, and the message comes from AppUtils.INSTANCE.getDefaultErrorMessage(context). For errorFromNetwork$default it is bit 4, and the message comes from getNetworkErrorMessage(resources, connectivityManager). Those AppUtils methods now go by getOnlineStatusText and getConnectivityStatusText. The signatures probably stay the same, so the fix is to point each call at the new name and keep the mask checks and the argument order as they are. I'm not adding wrapper functions under the old names, because that would keep two names for the same helper.

The same stale calls sit in the Resource and SaveState factories, and the DateHelper callers in Education and Competition need the same treatment, so I'll update them all together. I should still check that the renamed helpers return exactly the same strings. A test can then confirm two things: with the mask bit set, the default message comes from the renamed helper, and with the bit clear, an explicit message passes through unchanged.